The conditional worker info classes still type their worker provider as `ActionHandler4`, an unclear name that says nothing about the role. Change the `getInfo` contract and every implementation, including the RTC effect prefetch info, to a type that names what callers actually get back: a value provider.

Right now `RtcEffectPrefetchWorkerInfo` keeps `RtcEffectPrefetchProvider.INSTANCE` in a field typed `ActionHandler4`, and its `getInfo` override returns that field. The interface's `getInfo(FbUserSession)` uses the same type, and so does every sibling: the RTC ideal-conditions prefetch, video and story cache cleanup, push registration, payments, and the others. The name is opaque. Callers only pull the worker details out of this object, so `ValueProvider` states the contract better. I'm changing the declared type and leaving the behaviour alone.

A per-class cast or adapter would leave the confusing type in the interface, so I'm retyping the interface and all implementors together. Otherwise the overrides stop compiling. The singleton instances, and `WorkerInfoActionHandler` and `IndexedActionHandler`, must be assignable to `ValueProvider`, and I still need to check that. Callers of `getInfo` elsewhere probably need their local types updated as well. A build plus the existing worker-scheduling tests should be enough to catch a mismatch, since the returned instances don't change.